When the harness drives the app, screens that wait for the phone's position never get one: the location service is off and nothing answers a listener, so those flows stall. The system permission prompt is reported as a jump into another app instead of being left for the harness to show. A view that is on screen but laid out with no size cannot be tapped or read by its id. A view that keeps asking for layout keeps settling busy for the full wait. The app should see an enabled location service at a fixed spot, and these screens should behave as on a phone.

Right now each round in Start delivers notifications and runs scripts, and nothing else happens on the app's side. An app that registers a LocationListener with the LocationManager waits forever, because Robolectric's shadow only records the listener. I'll make TestApp turn the location service on, enable the GPS and network providers, and seed a last known network fix from a fixed spot. Then a new step in the round goes through shadowOf(lm).getLocationUpdateListeners() and calls onLocationChanged once per listener with TestApp.here(). I keep the answered listeners in a set so a listener isn't flooded every round. A phone answers a fresh listener and then only when the position moves, and here the position never moves. The catch is that the set goes by equals, so a listener object that unregisters and registers again gets no second fix. That is probably fine for now, but it is worth checking if a screen re-requests updates.

An app that asks for runtime permissions fires android.content.pm.action.REQUEST_PERMISSIONS, and that action resolves to no activity in the app. So it falls into the "another app's screen" branch and is printed as an outside intent. The prompt is already handled where follow() shows it, so when cn is null and the action is that one, I just return early.

View lookup by id only accepts a view that has size. A layout can give a shown view zero width or height, and then the lookup says "no view ... on screen" even though the view is there. When the sized search finds nothing, I'll walk the windows from the topmost down. The walk descends only through views where isShown() is true, matches on idName, and notes "(id has no size on screen)" so the oddity stays visible in the output. Doing this only as a fallback keeps the existing preference for views that actually show. I considered forcing a layout instead, but that wouldn't change a layout that really gives the view no size.

The settle loop treats layoutPending() as busy, so a view that keeps requesting layout holds the loop until the 20-second cap. I'll count pending layout as busy only in the first two seconds after begin. pump() and networkBusy() still count for the whole wait, and the 300 ms quiet window is unchanged. Tests should pin down a few things. A location listener should receive exactly one fix at the Hangzhou coordinates. A permission request should print no "intent:" line. A zero-size view with an id should be found and reported. And a screen that requests layout constantly should still settle well before the cap.